The profile screen's purchase rows are wired to the old settings view model, while the rest of the profile screen is moving to a single profile view model. The subscription row also does its own analytics inline: if the analytics manager is not set up, tapping it crashes and the subscription screen never opens. Both purchase rows should go through the profile view model for tracking, and the subscription screen should open regardless of analytics.

Today `PurchaseRowAction` holds a `ProfileSettingsViewModel`. For type 0 it records "Purchase Subscription Row" through `trackSettingsRowTapped`. It then builds a map with "BTS" taken from `AppSession.isPromotionActive` and "Source" set to "More Tab", and logs "Upgrade Button Tapped" through `MyApplication.analyticsManager!!`. Any other type records "Purchase Unlocks Row" and opens `BuyUnlocksActivity`. The `!!` is the real problem. Analytics sits in front of the `launcher.launch` call, so a missing manager throws and `BuySubscriptionActivity` never opens. Assembling event names and attributes in a UI action class also duplicates what belongs in the view model.

I'll take a `ProfileViewModel` instead. For the subscription branch I'll make one call to `trackBuyPremierMembershipOption()` and leave the view model to own the event, its attributes and the null handling. I still need to confirm that this method sends the same upgrade event with the BTS and Source attributes, so the reporting doesn't quietly change. The unlocks branch switches to `trackOptionClicked` and still logs only the row tap. Unknown type values still fall through to unlocks. Every other caller typed on `ProfileSettingsViewModel` has to move to `ProfileViewModel` in the same pass: the action dispatchers, `ActionClickHandler`, `ProfileRowAction`, `ProfileLoadingResetAction`, the camera flow content and `HomeScreen`. A test should check that type 0 launches the subscription screen even when the analytics manager is absent and triggers the view model's tracking once. It should also check that a nonzero type launches the unlocks screen and tracks "Purchase Unlocks Row".